The page size for paged lists is hard-coded as 20 in many places. It appears in the infinite-scroll listeners of the wallet, notifications, orders and home market screens, and in the "perpage" parameter each fetch job sends. Changing it means editing every copy and hoping none is missed. A mismatch between what the list expects and what the server returns would break paging. Page size should be set in one place.

Right now WalletFragment builds its InfiniteScrollListener with a literal 20 alongside linearLayoutManager. WalletsJob separately puts "perpage" as the string "20" into its request data. NotificationsFragment, OrdersFragment and HomeMarketFragment follow the same pattern, as do ProductsJob, OrdersItemsJob and NotificationsJob. Nothing ties the listener's number to the job's number. Changing one without the other would probably make the listener misjudge page ends. I'll introduce a single PERPAGE value in AppConfig, which the config package already houses alongside AppData and AppRecord. I'll reference it from both sides. The jobs need a string, so they concatenate it with "". Passing a string constant around instead would force parsing in the listeners.

The hunt has to cover every fragment and job that pages, and some files not open here may still hold a literal 20. Several comments still mention "20", for example in OrdersFragment and WalletsJob, and they probably need rewording. While touching WalletFragment, I'll also inline the local WalletsJob and DepositRequestJob variables into the addJobInBackground calls. Behaviour stays identical. A test should check that a built WalletsJob's data carries "perpage" equal to the configured value and that the listener is constructed with the same number.